When metadata is imported from a .pck package, a node that lands at the top of the metadata tree does not get the image of its kind, even when the package carries that image (for example under ___internal___/metadata/images/file.png for a "file" node). Nodes of the same kind elsewhere in the tree do get their image. As a result, top-level imported nodes show up without an icon after import. Every imported node, top-level ones included, should end up with the image stored for its definition type, so the imported tree looks the same as the source.

In EMFPackageImport, the branch that handles a node with no parent records it in importedNode under its id, adds it to mdTree with a null parent, and persists it through mgr. That is all it does. The image assignment appears to be driven by nodeToSetImg, which maps a definition type to a node and is probably filled in the other node branches and consumed once the images from the package are read. Because the top-level branch never puts its node there, those nodes never get an image. This is the likely cause. I still need to confirm how nodeToSetImg is consumed before I rely on it.

The smallest fix is to register the freshly persisted top-level node in nodeToSetImg, keyed by nodeToImport.get(id).getDefType(), the same way the other nodes are probably registered. I prefer that to adding a separate image lookup inside this branch. The images come out of the package in their own pass, so reusing the existing map keeps one code path responsible for attaching images. Because the map is keyed by kind, a later node of the same kind replaces an earlier entry. I need to read how that map is used to see what it means when several nodes share a kind, and I should not widen the change beyond this branch.

For the test, I need a package whose metadata puts a node at the top of the tree with a kind that has an image. I reuse the existing METADATA fixture and change the db node's id to "in" and its defType to "file". I also add a file.png entry under the internal images folder with known bytes. The import looks up the user of the current RAP UI session, so the test installs a minimal UISession built with a java.lang.reflect.Proxy backed by a HashMap for attributes. It registers that session with SingletonManager and sets a ServiceContext on ContextProvider, then releases the context holder in a finally block. After the data is stored, the import shows a report that needs a display, which the test has none of. The test therefore tolerates the NullPointerException from that step, because persistence has already happened by then.

The assertion pins the actual outcome. The test opens a fresh EntityManager from Activator, queries md_Node for id 'in', and checks that the node's image data decodes to exactly "file image". If it is written this way, the test fails if a top-level node is left without an image or gets the wrong kind's image.